Reading and writing preferences is inconsistent across the app. The rate-prompt and slot-rename code in AppPrompts uses generic get/put calls whose stored type depends on which overload the compiler picks. Other screens use differently named pairs for the same job, such as saveString/loadString, getString/putString and getBoolean/putBoolean. This makes it hard to see what type sits under each key, and easy to read a key back as a different type than it was written. I want every caller to go through one explicitly typed set of preference accessors. Keys, defaults and behaviour must stay the same.

Right now checkRatePrompt reads PREF_RATE_DONT_SHOW, PREF_NB_LAUNCH and PREF_DATE_FIRST_LAUNCH through the generic PrefsHelper.get. It leaves early if the don't-show flag is set. Otherwise it writes the launch count plus one back with put, and if the stored first-launch date is 0 it records System.currentTimeMillis(). showRenameDialog reads PREF_FREE_NAME plus the slot number with a "" default, and its save button writes the edited text back with put, empty text included. With the generic calls, the type under each key depends on overload resolution. The 0l literals probably pick the long path, but nothing at the call site says so.

I'm moving these calls onto the typed accessors the rest of the code is switching to: getBoolean2, getLong2 and getString2 for reads, and setLong and setString for writes. The same move applies in GridPrefs, AlarmReceiver, Page0 and ShareActivity, where saveString/loadString, getString/putString and getBoolean/putBoolean become the same set. I'm not adding separate wrappers in AppPrompts. One shared vocabulary is the point, and local helpers would bring back the split.

The main risk is a type mismatch. If PREF_NB_LAUNCH or PREF_DATE_FIRST_LAUNCH were ever stored as something other than a long, a typed read could probably fail, so I need to check what the old overloads actually wrote. Key names and defaults must stay exactly the same: false, 0l and "". That way existing installs keep their counters, consent flag and slot names. PREF_RATE_DONT_SHOW is also written by Page0 and ShareActivity, so all three places must agree on boolean. Tests should cover these cases: the count goes up by one per call; the first-launch date is written only when the stored value is 0; nothing is written once the don't-show flag is true; and a slot name, including an empty one, round-trips under the key for that slot.